The market (agent/sales) helper screen has two private dialog helpers with a misspelled name: "commom" where "common" is meant. One is commomDialog, which shows the register-or-join prompt to tourists. The other is commomDialog2, which shows the UnionPay enterprise-certification prompt. The purchase helper screen has the same two misspelled helpers. The typo makes the methods harder to search for and looks careless in shared code. The dialog helpers and every call site in both activities should use the correct spelling. The text, buttons and behaviour of both dialogs must stay exactly as they are.

In HelperMarketActivity, the click handler for each entry except back (progress, goods progress, company sign-on, receipt sign-on, back-to-change) checks isTourist. If it is set, the handler calls commomDialog, which builds a CustomDialog with the "您还未创建或加入任何企业" message. Confirm dismisses the dialog and opens registration; cancel does nothing in that listener. Otherwise the handler starts the target activity with TYPE 2. A second helper, commomDialog2, shows the "你还没有进行银联企业认证!" dialog, and confirming it also closes the screen. HelperPurchaseActivity repeats this pattern with TYPE 1 and the same misspelled helpers.

The only problem is the spelling. I am renaming the methods in place to commonDialog and commonDialog2 and leaving the bodies untouched. I considered pulling the duplicated dialogs into a shared helper, since both activities build nearly identical CustomDialogs. That would change structure across files, though, and go beyond a naming fix. Both methods are private, so every reference is inside its own class. That makes the rename local, and the compiler will flag any call site I miss. I still need to update all five tourist-gated call sites in the market screen and the matching five in the purchase screen. I also need to check each file for any call to commomDialog2, which I expect to be referenced somewhere.

There is no runtime behaviour to pin down beyond "nothing changed". A test, if one is wanted, would check three things. A tourist tapping any gated entry on either screen still sees the registration dialog. Confirming it still leads to registration. A non-tourist still reaches the target activity with TYPE 2 from the market screen, or TYPE 1 from the purchase screen. A project-wide search for "commom" afterwards should come back empty, which confirms the rename is complete.